The composable slot code in this class calls the composer through one- and two-letter members: f, U, T, l, i0, S, k, r0, f0, q, j, X and P. Reading it means keeping a private mental table of what each letter does, and q means two different things depending on its boolean argument. I want these calls to read by what they do: change checks, the skip decision, node start, create or reuse, replace groups, local lookups and skipping to group end. Behaviour must stay exactly the same. The same cleanup is under way in other composable files, so the naming should be consistent across them.

Both lambdas in ComposableSlot3 follow the same shape. They fold a modifier change bit into changed: 4 if composer.f(modifier) reports a change, 2 otherwise. They then ask composer.U whether to run the body. If it runs, they build a padded modifier, a measure policy, the local map and a materialized modifier, then emit a node, using composer.S to choose between k(factory) and r0(). Inside the node they open a replace group with f0(264799724), pick colors.t or colors.u depending on enabled, close it, call the content helper with a value read through composer.j(ohg.b), and finish with q(true). If the body does not run, they call X(). The second lambda also writes the composite key hash only when S is set or P() differs from it.

The trouble is readability, not behaviour. Several of the names hide real distinctions. q(false) closes a replace group and q(true) closes the node, so I map each call by its argument, to endReplaceGroup() and endNode() respectively, rather than renaming q as a whole. f is the change check, so it becomes changed. S is the inserting flag. k and r0 are createNode and useNode. i0 is startReusableNode, f0 is startReplaceGroup, and X is skipToGroupEnd. j reads a composition local, so it becomes consume. l becomes the currentCompositionLocalMap property. T becomes compositeKeyHashCode, and its hashCode() call stays. P() becomes rememberedValue().

The call that needs the most care is U. Today the first argument is changed and 1 and the second is the masked comparison (changed and 0x13) != 18. The descriptive shouldExecute takes the comparison first and the bit second. If I rename U without swapping its arguments, the code will not compile, or will pass an Int where a Boolean belongs. So I swap the two arguments at every call site, and the conditions themselves stay identical. I considered keeping U's order under the new name to make the edit smaller, but the other files being cleaned up, such as the dropdown helper, ContactAvatar, CallSummarySection and the Java TeamContentLambda, all use the comparison-first order. One convention across the project matters more than a smaller change here.

I leave the names I cannot confidently describe untouched: bk5.p, bg1.d, uj8.t and uj8.p, dph.E, of0.x and the vt2 and lhg types. Guessing at those would make the code look clearer than my understanding of it is. For the same reason, in the other files, composer.e, composer.c, Z and C keep their current names. The comments that refer to composer.f, composer.S and composer.P should use the new names, so they do not point readers at members that no longer exist by those names.

This change has to land alongside the declarations on the composer type, zo7, or whatever it aliases. I still need to check that every renamed member exists there with the signature I am assuming. Those are the two-argument shouldExecute, endReplaceGroup with no arguments, endNode, consume returning the local's value, and rememberedValue. The Java caller reaches the same state through getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), which suggests these are Kotlin properties. I also need to check that endRestartGroup() still returns something with the d field that ContactAvatar assigns.

Because behaviour must not move, the useful tests pin down the decisions rather than the names. With the modifier unchanged and the 0x13 bits equal to 18, the body is skipped through skipToGroupEnd. With bit 0 set or the modifier reported changed, the body runs. On first composition a node is created, and on recomposition the existing node is reused. The colour passed to content is colors.t when enabled and colors.u otherwise. In the second lambda, the key hash setter runs on insert or when the remembered value differs, and not otherwise.